When the server can't be reached, a group's members screen (StateMembers) fails without telling the member anything, so they are left looking at an empty list. It should show the app's usual network-failure alert instead, the same dialog other screens use, so people know why nothing loaded.

The StateMembers member-list request has an onFailure callback in its Retrofit call, and at present it does nothing the member can see. Other screens, such as the journal, appear to use an iOSDialog built with iOSDialogBuilder and alert_title for network errors. So the fix in StateMembers is to build and show that same dialog from onFailure rather than invent a new message. While in that file I also keep the banner Timer in a field so it can be cancelled when the screen is destroyed, because a timer test now walks the screens and expects exactly one timer each, stopped on destroy.

In OfficeBearersTest I pin down the behaviour: stop the stub server, build StateMembers directly, and wait until ShadowDialog.getLatestDialog() is an iOSDialog. The failure arrives asynchronously, so the test has to wait for it with waitFor rather than assert straight away. I'll also confirm that building the screen with no extras doesn't crash before the request fires.